The order detail screen keeps a flag called `isFrom` that decides whether the advance-status and cancel/reject buttons are shown. The name says nothing about what it means, which is that the screen is opened in a view-only mode. Anyone reading `showStatus` has to trace callers to understand why the actions disappear. The field should carry a name that states its purpose, so the visibility rules read plainly. Behaviour and the intent contract with callers must stay exactly as they are.

Right now `OrderDetailActivity` reads the boolean extra "isFrom" into a field `isFrom`. `showStatus` uses it twice. When the flag is false and `getNextStatus()` is non-zero, `nextStatusButton` is visible. When the flag is false and either a next status exists or `orderStatus == STATUS_READY`, `cancelButton` is visible. So a true value simply means the user may look but not act: a read-only view. The name hides that.

I'll rename the field to `isReadOnly` and update both uses in `showStatus`. I'm keeping the intent key "isFrom" unchanged. `RequestOrdersActivity.openOrderDetail` writes that key, and there may be other launchers I'd still need to check. Renaming the key would force every sender to change in lockstep, and a missed one would silently fall back to the `false` default, turning read-only screens editable. That caller will get the same rename on its own parameter, now `readOnly`, with a comment noting it is passed as "isFrom". The tidy-ups in `HomeActivity` and the session setters are separate renames and don't affect this screen.

Nothing about the conditions changes, including the special case where a ready order still shows cancel. A test should check that with the extra set to true, both buttons are gone for any status. With it false or absent, the buttons should follow the next-status and ready rules as before.